The locale test in ConfigJobsTest feeds renvazo:// URLs to the web tab by reaching into the WebView's shadow client by hand. Other test classes keep their own private copies of this helper and of similar ones. The test code should use one shared way of playing the page's part, so the tests read the same and stay in step.

Right now aPageSwitchesToALocaleThatStringsAndConfigHold finds the WebView by R.id.webview, then calls shouldOverrideUrlLoading on its shadow client twice, first with locale=de and then with locale=fr. After the first call it runs Host.run(200). TabJobsTest has a pageCalls helper that does the same thing and also runs the host for 100. HeaderJobsTest has its own private bridge helper. I'm moving these into the AppRun base class, so pageCalls, bridge, answer, goOffline and requestsSince are shared.

With pageCalls in the base class, this test calls it and can drop its WebView import. pageCalls already runs the host for 100, so the explicit wait after the de call drops to Host.run(100). That keeps about the same 200 in total before runUntilStarted is checked. The assertions stay the same: de starts no new activity and sets no CurrentLocale, and fr restarts the tabs with "Boutique" as the first title. The other test classes need their pageCalls and bridge call sites checked against the moved versions.